The share log adapter doesn't compile against the consolidated utility and Realm packages. It still imports LogUtils from the old common package, types the status model's result field with an unclear placeholder type, and calls a refresh method the view model no longer offers. The share log list must build and rebind rows correctly again.

When a row is rebound, the adapter takes the existing ShareStatusModel from the binding. It reads a `shareResults` field typed as `h.b.g0` and clears that object's change listeners if it is non-null. Then it assigns the new `shareLog` and calls `refresh()`. The rest of the codebase is moving to `app.util.LogUtils` and plain `io.realm` types, for example in KeyShareLogActivity. So the old import, the unclear `h.b.g0` type and the old member names no longer line up with the model.

I'll switch the import to `app.util.LogUtils`. I'll read the model's `keyShareLog` field as an `io.realm.RealmObject`, so `removeAllChangeListeners()` resolves against the real Realm API. I'll call `updateStatus()` in place of `refresh()`. I still need to confirm that ShareStatusModel exposes exactly those members. The null check stays, so a model with no attached object is skipped safely. A test should bind the same holder twice and check that the old listeners are cleared, and that the status reflects the new log.